The housekeeper job test stops at the pay card and only checks its total and contact name. It never shows what happens once the customer pays. We want the test to pay and follow through to the order, which should show as waiting for service ("待服务"). Otherwise a regression after payment would go unnoticed.

Today the housekeeper flow in HouseKeeperJobsTest opens the pay screen and checks two things: the "共2.5天" duration and that tv_user_name carries the contact "周客" from the submit form. After that it jumps straight to starting KeeperOrderStatusActivity for a fixed order number, as a push would open it. Nothing ties the payment itself to the order state the customer sees next. One sibling job test, LegacyFoodJobsTest, is gaining a similar post-payment check, and this one should match.

I'll preset JPay.nextResult to RESULT_SUCCESS so the pay call succeeds without a real wallet. Then I'll tap ll_pay_alipay on the pay screen's decor view and follow to the resulting activity. There I'll tap tv_check_order and follow again, expecting "待服务". I'm reusing the existing tap, follow and shows helpers rather than constructing the order screen directly, because the point is to pin the navigation path after payment as well as the label. The nextResult flag probably needs resetting between tests; that still needs a look.